The tab fragment for EV charging plugs builds its "unhandled tab position" error messages through an external string-formatting helper. That only concatenates a prefix with a number. The class should depend only on plain Java for these messages, with the same message text.

Right now FragmentTabEvChargingPlugs imports strings.StringFormatter and calls StringFormatter.format(position, "Posizione tab non gestita: ") in both default branches: the one that creates the tab fragment and the one that returns the tab title. The argument order (value first, prefix second) is unclear to read. All it is meant to produce is the prefix followed by the position. Plain string concatenation gives "Posizione tab non gestita: " plus the position with no extra dependency. It reads naturally, and I can then drop the import.

Positions 0 and 1 still map to the AC and DC fragments and titles. Only the unexpected-position path changes. I'm assuming StringFormatter.format simply appended the number. I should check that it did no localization or padding, so that the message stays the same. Other tab classes probably use the same helper and should get the same treatment. A small test could ask for position 2 and assert an IllegalArgumentException whose message is exactly "Posizione tab non gestita: 2".